When a badge check-in fails and the user taps retry, the app calls confirmMeeting instead of repeating the check-in of the scanned badge. On a successful check-in it also fires a MeetingConfirmed action. The retry should re-check the same barcode, so that a failed badge scan can be recovered without scanning again.

CheckinRequestCallback handles the result of a check-in. On success it posts the account id to _lastSuccessAccount and then sets _action to MeetingConfirmed. On failure it logs to Crashlytics and sets an ErrorAction whose retry callback calls viewModel.confirmMeeting(). So a retry does not repeat the check-in at all; it runs the meeting confirmation. The callback has no way to retry properly because it does not know which barcode was being checked in. I will pass the barcode into the constructor and have the retry call viewModel.handleBarCode(barcode).

I am also dropping the MeetingConfirmed action on success. That path is a check-in, not a meeting confirmation, so only the success account should be reported. Every place that constructs CheckinRequestCallback now has to pass the barcode. Something that listens for MeetingConfirmed after a check-in probably needs a look too. A test should fail a check-in, trigger the retry, and check that the same barcode goes to handleBarCode again. It should also check that a successful check-in no longer emits MeetingConfirmed.